The splash screen handles bad content badly. If the served content file is not JSON, for example an HTML error page, or is JSON without the expected array, the user sees no error screen. Depending on the body, the app either crashes or stays on the splash. Leaving the splash before its delayed fetch fires is also a problem: the fetch still runs and can pop dialogs or open screens for an activity that is gone. The wanted behaviour is that any unusable body sends the user to the network-error screen, and that nothing is fetched once the splash is destroyed.

Splash posts a delayed runnable on a local Handler, 7000 ms after onCreate, to start LongOperation against the content URL. Nothing ever cancels it, so destroying the activity early still triggers the fetch and whatever UI follows. In onPostExecute, the content is parsed with optJSONArray("bougassa"). That returns null when the key is missing, so jsonMainNode.length() throws a NullPointerException, which the JSONException catch does not handle. A non-JSON body does throw JSONException, but that catch only prints the stack trace and leaves the user stuck on the splash.

I want the handler as a field, with onDestroy calling removeCallbacksAndMessages(null). Switching to getJSONArray makes a missing array throw JSONException, so both bad-body cases end up in one catch block. That catch then starts Networkerror, which means I don't need a separate null check. While in the request code, I'll close the writer after flushing. I'll also store e.toString() as the error, because getMessage() can be null, and that could send a real failure down the success branch, assuming onPostExecute checks Error against null. The same lifetime bug probably exists in Wiating's CountDownTimer and in MainActivity's dialog handler, so they get the same cleanup.

In the tests, I'll loop over an HTML body and a JSON body lacking the array. For each, I'll serve it from a temp file with ContentServer, launch, idle the main looper 7 seconds, and assert that the next started activity is Networkerror. The server must be stopped in a finally block so the two runs don't collide. A second test builds Splash, runs it through destroy, idles the same 7 seconds, and asserts ShadowDialog.getLatestDialog() is null, which shows the fetch never ran.